The marketplace product listing screens no longer match the current shape of the filter chip model and the product adapter. Filter toggling and flash-sale tagging need to keep working: chips must still record their new selected state, and flash-sale products must still be marked as such.

In the product-by screen, the filter click handler flips a chip by computing the negation of `item.isSelect` and assigning it to `item.isChoosed`. The flash-sale loader builds an `AdapterMarketplaceProductNew` and sets `flashSale = true`. The chip model and the adapter have probably been reshaped elsewhere. The chip's new state now goes through a `setChoosed` call, and the adapter's flag is exposed as `isFlashSale`. The old assignments therefore no longer line up.

I am keeping the logic exactly as it is. `isSelect` is still read as the current state, and the negated value still drives the `when` over `typeAdapter`. Only the way the value is written changes, so the selection behaviour should not shift. The search result fragment uses the same chip model, so its toggles and the discount/type exclusivity resets move to `setChoosed` as well. I still need to check for any other caller of these members. A test should confirm two things: a tap on an unselected chip marks it chosen and applies its filter, and flash-sale items still display their quota and sold count.